The art screen's view binding class does not line up with the ButterKnife library the app uses. It calls helper classes and methods with unclear short names (c_2.a, c_2.b, b_2 with a click method a, and an Unbinder method a()) that the library does not seem to offer, so the class probably fails to compile or bind. I want it to use the library's real binding helpers and Unbinder contract, with every field, view id, type check and click handler kept as it is now. Without this the art screen cannot bind its views or respond to taps.

ArtScreenFragment_ViewBinding binds the fragment's views in its constructor and clears them in its unbind method. It uses two lookup forms. One, c_2.b, takes a source, an id, a description string and a class, and returns a typed view. The other, c_2.a, takes a source, id and description and returns a plain View. An overload of c_2.a with a class argument casts a view that has already been found. Click handling uses anonymous b_2 subclasses that override a(View), and the Unbinder override is a(). None of these names fits the ButterKnife API the project probably depends on, which offers butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and Unbinder.unbind(). So the class probably does not compile, or it does not satisfy the interface the fragment calls to unbind.

The fix is to map each call to its library counterpart by its shape. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener with doClick(View), and the unbind override becomes unbind(). I considered keeping local wrapper classes with the short names that forward to the library. That would hide the mismatch instead of fixing it, and it would leave this class different from every other _ViewBinding in the project. Those other classes probably need the same mapping, and WeekWeatherFragment_ViewBinding, the CityViewHolder binding and the EmptyContentViewHolder binding are getting it too.

Some spots need care so that behaviour is kept. The weatherPanel view is found once as a plain View. It is then cast to ViewGroup for the field, saved in weatherPanelView, and given the weatherPanelClick listener. That sequence must stay findRequiredView followed by castView, not become a second lookup. userLocationEmpty and weatherEmptyView are bound as plain Views with no type check, so they take findRequiredView. viewForDragFragment is also a plain View and is saved in dragFragmentView. townPanel has no field, only a listener that calls townPanelClicked and then townPanelClick, and that order must not change. The description strings passed into the lookups stay the same, because they appear in the error messages.

The change of base class also changes click behaviour a little. The library's DebouncingOnClickListener presumably ignores rapid repeat clicks, which is the point of its name. I have not checked what b_2 did, so this needs a look. It is the intended library behaviour for generated bindings, though, and I accept it. unbind() keeps its guard: it throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls target.

Other code has to agree with this class. In ArtScreenFragment, the @BindView ids should match the ids used here, such as R.id.weatherDegree, R.id.userLocationTown, R.id.userLocationEmptyView, R.id.weatherIconContainer, R.id.artScreenFragment_controlItems and R.id.meteoDataLoadingProgressBar. The fragment's other library calls have the same problem. Its SubsamplingScaleImageView listener type g_2 and its a/b/c methods need their real names, OnImageEventListener and onReady, onImageLoaded, onPreviewReleased and so on. InstantApps.b needs to become getPackageManagerCompat. Any caller that invokes the unbinder's a() probably needs to call unbind().

A test should inflate the art screen layout and build the binding. It should then check that each field is non-null and of the expected type. It should check that clicking weatherPanel and viewForDragFragment calls their handlers once each, and that a townPanel click calls townPanelClicked before townPanelClick. Finally it should check that calling unbind() a second time throws IllegalStateException. A layout missing a required id should fail with a message that includes the matching description string.